On the group details screen, tapping the "group options" toolbar item should open the group options sheet for the current group, but that handling belongs to another screen's code and doesn't work properly here. The options should be built from the loaded group and the test-mode setting.

Right now GroupDetailsViewModel only exposes the names the fragment calls: setGroupOn, onBrightnessChanged and refresh. It has nothing for options, and the fragment's handleEvent reacts only to Idle. The options logic sits in another view model. That version loads the group through groupRepository.loadLightSettings and dispatches GroupDetailsAction.Options.SelectSort. That is probably the wrong action, because the fragment branch that shows the sheet matches Options.GroupOptions. The toolbar listener and the sheet code also live in another fragment.

I will move the flow here. onGroupOptionsAction runs inside launchWithBlockingLoading, loads the group with talsaNia.loadGroupById(args.groupId), and posts GroupOptions built by GroupDetailsOptions.buildOptions. I will use postEvent because it matches onGroupEditAction. I will add onOptionsClicked as the fragment-facing alias. The test-mode flag reads state.isTestModeEnabled.value == true, so a null value counts as off.

This also needs an Options sealed class in GroupDetailsAction, and the toolbar listener and sheet code moved into GroupDetailsFragment. One gap needs a look: the sheet comment says non-enabled options go to the view model, but the moved click handler only handles EnabledOption. A test should check three things. A click posts GroupOptions with options that reflect the test-mode flag. A null flag counts as off. The menu listener returns true only for groupOptions.